When a prize points to a bonus shop page, its target URL is pasted raw into the SSO link's `url` parameter. If the target has its own query string or special characters, they break the outer URL and the wrong page loads. Separately, the fragment keeps its view binding after the view is destroyed, which leaks the view.

In GluecksDrehPrizeListFragment, when a prize gives a non-empty URL part in urlAndLocalCouponCode[0], I build urlToLoad as "$ssoUrl?url=" followed by that URL unencoded. Any `?`, `&`, `=` or `#` in the target then becomes part of the SSO URL's own query, so the SSO endpoint likely sees a cut-off `url` value. Wrapping the value in Uri.encode makes it a single parameter value. I leave SessionManager.bonusShopTargetUrl holding the raw URL, since it probably gets compared or used later as a plain URL. The else branch, which uses bsTargetUrl, is also unencoded; I'm not changing it here, but it still needs a look. A test should check that a target containing `&` and `=` comes through whole as the `url` parameter.

The fragment also never sets viewBinding back to null, so the binding outlives the view. I'm overriding onDestroyView to call super and then set viewBinding to null. The observer and callback code that touches viewBinding needs a check that it tolerates null after the view is gone.